When the basket return screen runs into errors, the user gets stuck or learns nothing. A failed goods lookup leaves the loading indicator spinning. During offline payment, a failed "agreeCollection" token request or a network failure during collection is silently ignored. Errors should clear the loading state and show the user a message, so they know the step failed.

In BasketBackPlatFragment, the goods callback's onError calls showMessageForGoods but never calls dismissLoading, so the spinner stays up after a failure. In the offline-payment flow, onResult already calls dismissLoading before TokenRequester.requestToken("agreeCollection"). The token callback's onError(code, msg) is empty, which the inline comment describes as the error being silently dropped. The inner collection request's handleError(Throwable) is also empty, while its message path already calls ToastHelper.showToast(msg).

I'll call dismissLoading in the goods onError before showing the message. I'll toast msg in the token onError; loading was already dismissed in onResult, so I won't dismiss it again there. The collection request probably shows its own loading, so its handleError calls dismissLoading and then toasts a generic network failure text. I'll update the comment to say a token error now shows a toast. A test should check that each failure path hides the loading indicator and shows a toast.